The settings jobs tests keep their own private helper for finding a bottom sheet shown inside a screen's child fragments. The shared test harness already offers a way to get a sheet from its host, so the two now overlap. The guide test also finds the help sheet a second time by its tag and casts it before dismissing it. I want these tests to use the harness's sheet lookup and keep hold of the instance they get back. The waits for visible text should stay as they are. That leaves one way to find sheets across the suite.

Today SettingsJobsTest has a private inline reified `sheetView<T : Fragment>` helper. It waits until some child fragment of the host is a T whose view passes a predicate, then returns the view of the first T in `childFragmentManager.fragments`. Three tests use it: the guide check, the auto-select sheet and the update offer. `opensGuide` also finds the `HelpSheet` again through `findFragmentByTag(HelpSheet.TAG)` and casts it before calling `dismissNow()`. The helper's import of `androidx.fragment.app.Fragment` exists only for it.

The harness already exposes a generic `sheet<T>(host)` that returns the sheet fragment itself. That makes the local helper redundant. I'll delete it and its import, and call `sheet<T>(...)` in each test. For the auto-select and update tests I take `requireView()` from the result, because they click views inside it. Where the old helper took a content predicate, I move that check into a separate `waitFor` with the same description and the same `shown(...)` check on the sheet's view. The wait stays just as strict. It simply happens after the sheet is found instead of while finding it. In `opensGuide` I keep the returned `HelpSheet` and dismiss that instance directly, which drops the tag lookup and the cast.

I still need to confirm what `sheet<T>` waits for. Calling `requireView()` right after it is only sound if the harness helper waits until the fragment is attached and its view is created. If it only waits for the fragment, `requireView()` could throw. The old helper also returned the first T in the list, not necessarily the one that passed the predicate. With a single sheet per test that made no difference, and holding one instance removes the question.

Nothing outside this file needs to change. The tests themselves pin the behaviour. The guide must show the expected title and then dismiss cleanly. The auto-select list's first option and save button must still be reachable and produce the saved toast. The update sheet must show "Version 6.0.16 is available" before its start button is pressed.